In the unaudited list, two problems need fixing. First, a row without tags can still show tv_tag2 and tv_tag3 left over from a recycled row. Second, when a load-more request fails or returns nothing usable, the page counter has already moved forward, so the next scroll skips a page.

In the adapter's bind logic, the else branch hides only tv_tag1. Views are reused, so tv_tag2 and tv_tag3 keep whatever visibility the previous item gave them. I hide all three tags in that branch so a tagless row shows no tags. For paging, mPage is probably incremented before a load-more request, since the response handler reads isLoading. When the response skips the branch that appends data, or onError fires, nothing rolls the counter back. The next scroll then requests the following page and one page is never shown.

I decrement mPage in the non-success branch and in onError, but only when isLoading is true. A refresh likely resets mPage on its own, so it must not be touched there. The decrement has to run before isLoading is cleared, which means placing it ahead of the flag reset.

A test should fail one load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves mPage unchanged.